DictionaryViewModel is written against types and methods with unclear short names (y, q, d_2, A), so it is hard to read or maintain. It should use the standard AndroidX lifecycle and Retrofit APIs, matching the other view models, with no change in behaviour.

Right now the class extends y and exposes dictionaries as a q of ArrayList<DictionaryModel>. Its constructor gets a d_2<DictionaryResponseModel> from AppUtils.createServerApi().listCategories() and calls A with a DictionaryCallback. Going by the other view models being moved in the same pass, y is ViewModel, q is MutableLiveData, d_2 is Retrofit's Call, and A is enqueue. I'll use the library types directly instead of wrapping or aliasing the unclear ones, so every view model reads the same way. The request itself stays as it is: it still goes through createServerApi rather than createDblzptApi, it still calls listCategories, and the comment explaining that stays.

The public dictionaries field changes type. Anything that observes it through the old short method names, and DictionaryCallback if it writes to the field through them, probably has to switch to observe and setValue or postValue. I still need to check those places. A test should confirm that constructing the view model enqueues a single listCategories call and that a successful reply fills dictionaries.